If one screen starts a Bluetooth LE scan while a scan from another screen is still running, the first scan is never properly ended. Its stop is lost, so its owner never receives the finish call with the devices it found, and its callback may stay registered with the adapter. Starting a new scan from a different scanner should first stop and finish the one that is running. Scan results also arrive off the UI thread and currently touch list adapters from there, which the lists cannot tolerate.

Today, when a scan starts successfully, BLEManager removes the pending mScanQuitRunnable from MessageService and posts a new one for the new scanner. If that dropped runnable belonged to a different BleScanner, nothing else ever stops that scanner's scan or calls its onFinish. So the earlier caller waits forever for its device list, and its LE callback probably stays registered. When the same scanner restarts, replacing the task is fine, because the new timer covers the same callback.

The fix I have in mind: inside the lock, before replacing the task, if the old mScanQuitRunnable exists and its bleScanCallback is not the new one, run it right away. That stops the old scan and delivers its finish. I'd rather run the existing runnable than duplicate the stop-and-finish logic, so both paths end a scan the same way. Running it also means onFinish can now happen on the message thread while onLeScan results still arrive on a Bluetooth thread. Both touch deviceList, so BleScanner's onLeScan and onFinish become synchronized. The fragments have a similar problem. HomeFragment and BindDevFragment change their adapters inside onLeScan, off the UI thread, so those updates move into runOnUiThread, which needs final parameters. The removeRunnable and re-post behavior of MessageService should be confirmed too, and CoreTest can cover loops that remove themselves, clear(), and removeMessage.

A test in HomeTest should start one scanner for 1000 ms and a second for 4000 ms, idle a little past 1000 ms, and check two things. Only "first" has finished, and the adapter's registered LE callbacks are exactly the second scanner. That shows the first ended exactly once and its old timer did not stop the second.